A customer who has never saved an address should be able to add one in another country that has no states or cities, such as Japan. The saved country should show again when they reopen the address editor. The profile tests only cover a staff member who already has an address, so this first-address case is untested.

The current test opens the profile for the "cs" staff account, which already has a Ho Chi Minh City address. It switches the country to Japan, checks that tvState and tvCity are hidden, and saves. It then checks that the stored address has country code JP and no state. That misses the harder case: a customer ("customer3" on CUSTOMER_HOME) with no address at all. There the editor starts empty and has no earlier state or city to fall back on. I want the test to cover that path instead of the staff one.

The saved summary needs care. For this path the row seems to join street and country with a bare comma, "1-2-3 Shibuya,Japan". I'll assert that exact text rather than assume the staff format. I'll keep the JP code and missing-state checks on the server record. I'll also reopen the editor and assert that tvCountry reads "Japan", so the country a first-time user picks is really restored.